The test that turns off a seckill message subscription taps the wrong element to open the settings screen. On reopening, it does not check that the settings activity actually opened. It also checks a raw preference value, which ties the test to one storage format. The test should exercise the real menu tap target and check the outcome a user would see.

Today turningASubscriptionOffIsKept taps "img_menu" on both visits. It asserts that MessageSubscribeSettingActivity is current only after the first tap. It ends by comparing the "messageState" string in PrefsHelper to "0001". The tappable area is probably the surrounding "menu_container", not the inner image. If the image is not the click target, the second visit could check a switch on the wrong screen and pass or fail for the wrong reason. So I switch both taps to "menu_container". I also repeat the activity assertion after the second tap, with again.text() as the message so failures are easy to diagnose.

The preference string check encodes how the subscription state is stored rather than what the user sees. I drop it and rely on the switch staying unchecked after reopening. That check is what "kept" means here. With it gone, the assertEquals import is unused and goes too.